The analytics tracker in the SDK no longer goes by a vendor-specific name. It is now the general analytics tracker, and its event, property-key and result enums are reached through that new name. The re-authentication handler still points at the old tracker name when it records re-auth button taps and the success or failure of re-auth actions, so it no longer matches the SDK. It should record exactly the same events with the same button, response and description properties, using the tracker as it is named today. Re-auth analytics must keep working without interruption.

The ReAuthHandler records analytics in three places. trackReAuthFailure builds a HashMap with the button name, a failure response and the error description. It then calls serviceNow.eventTracker?.addEvent with RE_AUTHENTICATION_ACTION_EXECUTED. The tap tracking runs only when reAuthInProgress is false and isReauthRequired holds, and it sends RE_AUTHENTICATION_BUTTON_TAPPED with just the button name. The success path takes the first alert body, or an empty string, as the description and pairs it with a SUCCESS response. All of these key strings and enum values are reached through AppseeAnalyticsTracker.

The SDK's tracker class is now called AnalyticsTracker. Other call sites, such as AlpViewModel and FavoriteScreenViewModel, are being moved to it as well. The nested PropertyKey, EventName and OperationResult types appear to keep the same members under the new class. The tracker itself now reads PropertyKey.X.keyName and EventName.X.eventName, which are the accessor names this file already uses. So the only work here is to change the import and the qualifier. The keyName, eventName and resultValue accessors stay as they are.

One option is a typealias from AppseeAnalyticsTracker to AnalyticsTracker to avoid touching callers. I won't do that. The rest of the codebase is moving to direct references, and a leftover alias would keep the vendor name around for no reason. Another option is to import the nested enums on their own to shorten the lines. That would break the consistent AnalyticsTracker.PropertyKey style used in the other view models, so I'll keep the qualified form.

The tracker's constructor becomes internal and consentHelper becomes internal too. This file never builds the tracker or reaches into it; it goes through serviceNow.eventTracker. It uses only the nested enums, which probably stay public, but I need to confirm they are still visible from the app module. If PropertyKey or OperationResult became internal along with the constructor, this file would fail to compile. The null-safe eventTracker call is unchanged, so a missing tracker still leads to no event being sent.

The behaviour should not change at all. The conditions in isReauthRequired and the reAuthInProgress guard stay as they are. The orEmpty fallback for a missing alert body also stays as it is, so a null or absent alert still sends an empty description and not a missing key. The strings sent to the backend must come out the same. Otherwise dashboards built on RE_AUTHENTICATION_ACTION_EXECUTED would quietly lose data.

A test should mock the event tracker behind serviceNow and exercise each path. For failure, it should check the event name, a FAILURE resultValue, the button title and the given description. For tap, it should check the event name with only the button name present, and that no event is sent while a re-auth is in progress. For success, it should check a SUCCESS resultValue and an empty description when the alert list is empty. Comparing the literal key and event strings before and after the rename would confirm nothing downstream moved.